The retry and login-handling functions still refer to the reactive types by unclear short names such as wh.a0 and ai.g_2, which hides what they operate on. They should name the RxJava types directly so readers and the compiler see Observable and Func1 plainly.

CompanyRetryFunction switches on kind. Kind 0 casts the argument to wh.a0 and calls K with a CompanyRetryHandler in mode 13. Kind 1 casts to wh.a0 and calls v with a kind-2 CompanyRetryFunction. Any other kind passes a Throwable to handleNeedLogin. The class implements wh.a0.c_2 and ai.g_2. Those names carry no meaning. The neighbouring files show wh.a0 is rx.Observable and ai.g_2 is rx.functions.Func1, so the cleanup is to write those names here and in the same places elsewhere.

I'm only changing the type names. The kind dispatch, the operator calls K and v, mode 13 and the handleNeedLogin fallback all stay as they are. Renaming just this file isn't enough. AuthRefreshFunction, CompanyNeedLoginFunction, LoginRetryFunction, PipelineFunction, DelayFunction and RecipeLoader need the same renaming, or the casts and interfaces won't line up. A test should check that kind 0 and kind 1 still accept an Observable and return one, and that any other kind still routes a Throwable to need-login handling.